The close handler for the reward dialog in AssistantRewardActivity is hard to read. Its lambda parameter is called `view1`, which reads like a second copy of the inflated dialog `view`. Its animation is called `animation1`, which reads like a typo next to the show animation `animation`. Clearer local names are wanted so future edits to the dialog animations don't mix these up. Behaviour must stay exactly the same.

In the dialog setup, the `ib_close_dialog` button gets a click lambda whose parameter is named `view1`. The lambda never uses it. The name is needed only because `view` is already taken by the inflated dialog layout in the enclosing scope. Inside the lambda, a TranslateAnimation named `animation1` moves `rewardContent` from `-dpToPx(78)` to `-10` over 1000 ms, with fill-after set. Just below, the show animation is called `animation`, and the listener callbacks also take a parameter named `animation`. So `animation1` is easy to misread as that one, or as a slip.

I'll rename the lambda parameter to `v`. It still doesn't clash with the outer `view` and it doesn't suggest it is that view. I'll rename `animation1` to `closeAnimation`, which says what it does. I won't touch the outer `animation` or the listener parameters, because the new names already set these apart and changing more only widens the edit. All the values stay the same: translation bounds, duration, fillAfter and the target view. The listener bodies stay as they are.

These names are local, so nothing outside the handler needs to change. The check is simply that the project compiles and the dialog still slides out the same way when closed.